The startup test only checks that the main screen's bottom bar labels show home, order and mine. It never switches tabs, so a broken order or mine tab goes unnoticed. The test should also switch to each of those tabs and confirm its page appears.

Right now StartTest gathers the text shown on the main screen and asserts it contains the home, order and mine module strings, then prints it. The labels can be present even if tapping them fails to bring in the right page. The order and mine tabs have no coverage at all. I'll get the AppBottomBar through R.id.appbar_bottom and call performClick on child 1 and then child 2. That assumes the children sit in the same order as the labels, which I still need to confirm in the layout.

Tab switching probably happens asynchronously, so I'll poll with BackendRule.await rather than assert right away. For the order tab, I'll look in the activity's supportFragmentManager for a visible CommonOrderListFragment. For mine, the bar exposes getMineFragment(), so I'll check isVisible on that directly. The test needs to prove that each tab's fragment actually becomes visible, not just that a fragment exists. No production code has to change.